The click listeners and billing callbacks import their null-check helper from a project-local app.runtime.Intrinsics, calling checkParameterNotNull and checkExpressionNotNull. The code should use the standard Kotlin runtime Intrinsics from kotlin.jvm.internal instead, so it relies on the real Kotlin library helpers rather than a local copy.

Right now RemoveBgClickListener.onClick reads its stored RemoveBgActivity, passes it to Intrinsics.checkParameterNotNull with the name "this$0", and then calls showDiscardDialog. Its siblings do the same kind of check: MenuClickListener, DialogDismissClickListener, SubscriptionClickListener, CameraSwitchClickListener, SubscriptionBillingListener and SubscriptionPurchaseListener. CameraSwitchClickListener also uses checkExpressionNotNull. All of them get Intrinsics from app.runtime. I want them on kotlin.jvm.internal.Intrinsics, where the matching methods are checkNotNullParameter and checkNotNullExpressionValue. Each call keeps the same argument order and the same name string, so only the import and the method names change.

Keeping the local class and adding aliases to it would leave two null-check helpers side by side, so I'll switch every caller instead. Other files that import app.runtime.Intrinsics probably need the same edit. Before removing the local class I still need to check that nothing else uses it. The project must also have the Kotlin stdlib on its classpath. A test should confirm two things. Passing a null activity still throws before showDiscardDialog runs, and it names "this$0". A normal click still opens the discard dialog.